The recharge model in the account module refers to the MVP framework through names that are unclear: an annotation `a_2`, a repository manager type `i`, and a method `a(...)` for getting services. The other account models use the same names. The model should use the framework's documented scope annotation, repository manager interface and service-lookup method, so that it builds against the real library and stays readable. Dependency injection and the recharge calls must keep working exactly as they do now.

RechargeModel extends BaseModel. It is marked with `@a_2` and takes an `i` in its `@Inject` constructor, which it passes to super. aliPayRecharge and wechatPayRecharge each call `mRepositoryManager.a(CommonService.class)` and forward `amt` and `type` unchanged. What those short names refer to is unclear. The framework's real public API is ActivityScope in `di.scope`, IRepositoryManager in `integration`, and obtainRetrofitService. The short names probably don't resolve against the library, so the module may not build. Even if they do resolve, nobody can read them.

The fix is to rename and keep everything else as it is. I swap the two imports, the annotation, the constructor parameter type and the two service lookups. I don't add wrappers or adapters to keep the old names alive, because that would spread the unclear identifiers further. The methods keep their signatures, their return types and their straight pass-through of arguments. Scoping stays activity-level, so the Dagger graph should have the same shape. The injected Gson and Application fields are not affected.

NameAuthCenterModel, NameAuthEditModel, CheckAuthModel, DrawModel and AddBankModel have the same problem, and I fix them the same way. Other models or modules may use these names too and still need a look. A useful check is a build of the account module with Dagger generating the components. A unit test with a mocked IRepositoryManager should confirm that both recharge methods get CommonService through obtainRetrofitService and pass `amt` and `type` through unchanged.